Capability checks are scattered across charging, climate, subscription and BraveLin code, and every one of them goes through a helper on the PaymentFlowScreens UI object. Domain checks like these should not depend on a payment-screen class. We want a capability lookup that can be called directly on the capabilities value, used the same way everywhere.

Today ChargingStateCheck fetches capabilities through probe.fetchName() and calls PaymentFlowScreens.hasCapability twice, once for ChargingMeb and once for MisuseProtection. It returns true only when MisuseProtection is present and ChargingMeb is absent. Sibling checks such as NotChargingStateCheck and BatterySupportCheck, the charging loaders and ClimateStateUpdater have the same dependency on the screen object. The real need is a capability query that belongs to the capabilities value. An extension function named hasCapability, still in app.ui10, lets each call site read as capabilities.hasCapability(id) and import only that function. Moving the whole helper into another package would touch more code for little benefit.

The logic has to stay exactly the same. The `!hasMeb && hasMisuse` expression and the once-per-call fetch are unchanged. Every caller moves together. Named-argument callers such as SubscriptionServicesFlowCollector need the new parameter name, capabilityId. Nullable receivers keep their existing null guards. If the old static helper has no remaining callers, it should probably be removed. A test should pin down all four combinations of the two capabilities for isMisuseOnly.